Accessories bought in the store never show up on the challenge 7 box art. The hat, glasses, sibil and hair the player has paid for should appear on that screen, and should still appear after the player returns from the background.

The challenge 7 screen reads its accessory choices in its resume path from the "shadow" preferences. It looks them up under "hatChoice", "glassesChoice", "shadowRight" and "hairChoice". According to the test comment, the store writes purchases under "hat", "glasses", "sibil" and "hair". The names don't match, so every lookup falls back to its default of 0 and nothing bought ever appears. I'll change the reads to use the store's keys. The fields hatChoice, glassesChoice, shadowRight and hairChoice keep their names, so the code that draws the box art from them probably needs no change. I'm not renaming the store's writes to match the old names, because data players already saved sits under the store's keys. Other screens that read these accessories may have the same mismatch and still need a look.

For the test, I'll commit 1 under each of the four store keys before building challenge7, then assert that the four fields sum to 4. The sum fails if even one key is still read from the wrong name.